In the full-video feed, scrolling quickly can leave a card showing the cover image of a different video. A video-metadata response that arrives late is applied to whatever post the recycled view holder is now displaying. Each card should only ever show the cover belonging to its own video, so the feed doesn't mislabel posts.

In the bind method of ContentFullVideoViewHolder, I read the video id from MOVE_URL and start an asynchronous request for the video metadata. When it returns, the callback loads coverUrl into videoPreviewImg with Glide. The only guard is that mContext is non-null and not destroyed. A RecyclerView holder is reused, though. If the holder is rebound to another post before an earlier response comes back, that stale callback still writes the old cover into the shared ImageView. It may even overwrite the correct cover that was already set.

My fix is to record the most recently bound vid in a field and have the callback compare its captured vid against that field before touching the image. I could try to cancel the in-flight request on rebind instead. That needs a handle to the request, and it is probably more invasive than this check. One edge case is rebinding the same vid, where a late response is harmless and still gets applied. The equals call is on vid, so a null MOVE_URL probably throws and needs checking in StringHelper. Other views updated in the same callback may need the same guard. A test should bind vid A, rebind to vid B, then deliver A's response and assert the image is untouched.